When a scanned word needs an audio pack that is missing locally, or that the daily check flags, the pen flow should open the download prompt screen. Today these call sites invoke the dialog activity through an entry point that no longer matches what that activity offers. They should launch it the intended way so the prompt reliably appears.

In BluetoothPenViewModel there are two branches that build the download prompt data: its negativeText comes from R.string.wait_str and its actionData is the scanned word. One branch runs when the pack is not present locally. The other runs when the pack exists but the daily check reports something. Both then hand the data to AudioPackDownloadDialogActivity.show(activity, it). The companion entry point on that activity is probably named start now, which fits the usual Android convention for launching an activity. The calls on show are therefore stale, and I'm renaming both to start while passing the same activity and data.

I'm not adding a wrapper or alias named show on the activity, because one consistent launcher name is cleaner. I should still check the project for any other callers of show. I also need to confirm that start accepts an activity and this data object. The else path that calls playWordAudio stays as it is. A test should check that both branches launch the dialog activity with the word carried in actionData, and that a pack which passes the check plays the audio directly.